The repair-bill job tests leave two user-visible behaviours unchecked. On the beauty repair-bill list, a row whose projects are already entered (ISSUBMITED) shows its own 提交 button, and tapping it should submit that bill straight from the list. Separately, the material-selection screen should actually show the bill's existing parts, such as 全包围脚垫, before new ones are added. Both should be pinned down so that a regression is caught.

Right now the beauty-list test checks the plate rows and the BILLSTATUS "0" request parameter. It then opens RB001's detail, taps 提交 there, and reads OPERTIONTYPE from the first recorded "sys/task/repair/audit" request. Nothing checks that the list row's own 提交 works. I want to tap 提交 on the list before opening the bill and assert that the first audit request carries REPAIRBILLID "RB001". Once that list submission is in place, the detail-screen submit is no longer the first audit call. Its OPERTIONTYPE "3" check has to read the most recent request through the `last(...)` helper instead of index 0, or it would end up checking the list call. `WorkBench.tap(list, "提交")` probably hits RB001's row only because that row is the one that has the button. That is why the comment ties it to ISSUBMITED.

In the materials flow, the test opens SelectMaterialActivity from "维修配件 (1)" and goes straight to 新增. I add a `shows(materials, "全包围脚垫")` assertion first. The count of one in the label then matches a part the screen really lists. This pins both the list-submit request and the rendering of the existing part.